The toString code in Panoramica, EventoHome and similar model classes calls differently named helpers to append a labelled long field. It also keeps an unused PluginExceptionsKt import. I want one consistent helper call everywhere and the dead imports gone, so the models are easier to read and maintain.

In Panoramica, toString builds its text with a StringBuilder. For the monthly spend it calls StringBuilderHelper.appendLabeledLong with the ", spesaMeseMc=" label, this.monthlySpendCents and the next label ", nomePubblico=". EventoHome does the same job for this.ends through BuilderHelpers.appendFieldPairs, imported from another package. That gives two names for one operation. I'll standardise on StringBuilderHelper.appendLong and change both call sites. It keeps the same argument order: builder, label, long value, trailing label. The import in EventoHome moves to helpers.StringBuilderHelper. The output should stay identical, provided appendLong appends the label, the value and the trailing label just as the old helpers did. I still need to check that, and check whether any remaining callers keep the old names in use.

The second problem is the kotlinx.serialization.internal.PluginExceptionsKt import. It is probably unused in Panoramica and in many model files under com.norritec.app.net and com.norritec.core, so I'll drop it from each. If a file still references it, the build will tell me. A test should fix Panoramica's full toString string, especially the ", spesaMeseMc=" segment followed by ", nomePubblico=". It should do the same for EventoHome around ", ends=" and ", fonte=".